When a query result row is completed with values from the substitution map, rows that should be distinct can collide in the distinct check. With substitutions ab,c and a,bc the row texts become identical, so one row is never delivered. Every distinct row should reach the monitor. Errors during row processing should be reported, and the result set should always be closed.

Right now, for each mapVar in varFromSubMap, the doRun loop URL-encodes the substituted value and appends it to row with no separator. That row string is probably the key DistinctResultManager uses for deduplication. Because nothing separates the values, {y=ab, z=c} and {y=a, z=bc} both yield the same text, and the second row is dropped as a duplicate. I'll append a space after each value. URL-encoding turns spaces inside a value into "+", so a literal space can't occur within a value, and the boundaries stay unambiguous. The test builds two managers that share one DistinctResultManager, uses these two substitutions with a single row "v", and expects mmsGetAvailableRowsCount("id") to be 2.

Other problems sit nearby. The per-row catch of Throwable only prints the stack trace, stores t and keeps looping. I'll break on the first failure, then log the error and call reportError once after the loop. Also, result.close() is only reached on the success path. I'll move it into a finally block with its own try/catch that logs, so that a failed close can't hide the original error.